Our screens call the blankj utilcode dp-to-pixel helper through classes with unclear short names such as `e`, `f`, `u2bf` and `u1d54`. Some of these are even imported from a different package, `utils` instead of `util`. Every call site, including PersonInvoiceFragment's pull-to-refresh header, should use the library's readable SizeUtils class, so the code is clear and consistent.

PersonInvoiceFragment builds a MyPtrHeader and pads it vertically using `e.dp2px(10.0F)`. The imported `com.blankj.utilcode.util.e` is unclear, and readers cannot tell it is a size converter. Across the project the same helper appears under several other odd names, and a few files import it from `com.blankj.utilcode.utils` rather than `util`. The library's public class for this is `com.blankj.utilcode.util.SizeUtils`, and its `dp2px` takes the same dp value. Switching to it should keep the 10dp top and bottom header padding the same while making the intent obvious.

I could keep the short names and add comments, but that leaves the inconsistency in place. It also keeps depending on names that may not survive a library upgrade. So I am replacing the import and every call in each affected fragment, activity and view. Other files that still reference these names need a check too. The project should compile with no remaining imports of `e`, `f`, `u2bf` or `u1d54`, and header padding should stay the same on device.